The activities that query the presenter, such as the calendar lookup, message list and recharge order list, still take their success and error results as plain Objects. They then cast them by hand to ScheduleCommon, String and similar types. The OkHttpUtils post chains also cast the builder to PostFormBuilder before adding params. These casts add noise and hide type mismatches until runtime. The wanted outcome is that callbacks and request chains read as typed code, with no manual casts and no unused imports. Behaviour stays exactly the same.

In the calendar screen, obtainSchedule passes two lambdas to mPresenter.scheduleQueryOne. The first receives an Object and casts it to ScheduleCommon before it creates or refreshes mCalendarFragment. The second casts its argument to String before it calls showErrorView. The photo-date request wraps OkHttpUtils.post().url(...) in a PostFormBuilder cast just so it can call params. All of this suggests the callback interfaces and builder return types used to be treated as raw. If the presenter's callbacks are generic over the result type, the lambda parameters can be inferred directly. If url() returns the concrete builder type, the cast is redundant. I still need to confirm that on the presenter and OkHttpUtils signatures.

I will rename the lambda parameters to scheduleCommon and s, which are the names the bodies already use, so the body logic stays untouched. The fragment-creation-versus-refresh branch and the retry that reloads with mParams are unaffected. The post chain loses its cast and becomes a straight fluent call. The PostFormBuilder import is then unused in this file, so it goes. Sibling files get the same treatment: VipInputMoneyActivity, MessageActivity and AppraiseManagerActivity. MyProductionActivity keeps its typed PostFormBuilder local and only drops the cast. If the callback types were not actually generic, removing the casts would simply fail to compile. That is a safe signal rather than a silent change.

Nothing here changes runtime behaviour, because casts that already succeeded are just removed. The check that matters is that the project compiles. Existing flows should still work as before: the calendar fragment is created once and refreshed afterward, and the error view's retry still reloads.